In "all" mode the supplier sync endpoint takes arg3 as "pageSize_pageNo", but it returns the wrong page. For example, "10_3" serves page 2 instead of page 3. Paging one by one through a tenant's suppliers should return each supplier exactly once and in order, so callers can walk the full list reliably.

In the "all" branch, arg3 is split on "_" into pageSize and pageNo. The page is then built as new Page<>(pageNo - 1, pageSize). The comment even notes that "10_3" builds the page with current 2 while reporting fromIndex "30". The Page constructor probably takes a 1-based current page, as the MyBatis-Plus style suggests, so subtracting one shifts every request back a page. A request for pageNo 1 then becomes current 0, which probably gets clamped to the first page. That means pages 1 and 2 would likely return the same rows. The fix is to pass pageNo straight through and update the comment to say current 3. I leave the fromIndex reporting as it is, since it already matches what the caller asked for.

The existing assertion expects one row for "1_3", and that holds either way, so the test has to be stronger. It should fetch every supplier with one large page ("1000_1") and then page through them with size 1. Each pageNo must return exactly the matching element. The page just past the end must come back empty.